The pattern stats page change listener no longer compiles against the reworked pattern stats page fragment. The fragment's helpers were renamed and the way the current row fragment is fetched changed, so the listener's page-scroll and page-selected handling breaks the build. The listener needs to line up with the fragment again so that swiping between rows still re-selects the right day, updates the selected date and refreshes the pattern summary.

The listener reaches into PatternStatsPageFragment in two places. When the scroll state settles to 0 and the stored start item differs from the pager's current item, it gets the current row fragment and calls selectDay with 6 for DateType.DAYS and 5 otherwise. In the branch for type 1, it hides the bubble overlay, gets the current row fragment, and pushes that row's selectedDayIndex and patterns to the page fragment. Both paths fetch the row through a static-style PatternStatsPageFragment.currentRowFragment(fragment), and the type 1 branch calls updateDateSelection and showRowPatterns. The page fragment and the row fragment are being reworked. On the row side, selectDay now calls updateSelectedDate and updatePatternSummary, and selectedDayIndex and patterns are now public. The listener's calls therefore no longer match.

I only need to swap the call sites. currentRowFragment becomes an instance call on the cast fragment, and the two helpers get their new names. The arguments, the casts, the null-safe ?.let chain, and the 6/5 choice stay as they are, so behaviour should not change. I should probably confirm that currentRowFragment is now a member function. A test should check that settling on a new page selects day 6 in DAYS mode and day 5 otherwise. It should also check that the page-selected path forwards the row's index and patterns unchanged.